The event bus and the debounced click listener are imported from many different packages across the app, under several names (RxEventBus, EventBus). Screens should all use one shared event bus and one click listener, so that events like invoice success actually reach their subscribers.

Today this invoice activity imports RxEventBus from the event package and DebouncedClickListener from the listener package. On success it posts MakeInvoiceSuccess through RxEventBus, and it passes an anonymous ApiCallback<JSONObject>() subclass to createInvoiceOrder. Other screens, such as ExamMyOrderActivity, subscribe to MakeInvoiceSuccess. Elsewhere the same bus and listener are pulled from scattered packages: rxbus, x6, eventbus, bus, app.event, w6, widget, clicklistener, debounce, clickutil. I want posters and subscribers to share a single bus, so I'm moving every import to event.EventBus and click.DebouncedClickListener rather than keep per-module aliases.

ApiCallback is probably an interface now, so the object expression drops the constructor call. That needs a quick check that onSuccess is the only member to override, or that the other members have defaults. The same edits apply to every file that uses the old packages. A test should post MakeInvoiceSuccess after a successful invoice submission and check that the order list subscriber requests a refresh.